When the first code scanned for a trip is misread and rejected with a checksum error, the trip sequence still treats the next good segment as not being the first. The trip-wide settings, such as the options flag, should come from the first segment that is actually accepted, so a misread does not spoil the whole trip.

Right now addSegment decides whether a segment is the first one by checking `version < 0`. A segment that fails its checksum, or any later check, stores nothing, but by then it has already set `version`. So after one rejected read, the next good segment counts as a follow-up. It never fixes the trip-wide flags, and it is also compared against a version taken from a segment that was thrown away. What really matters is whether anything has been stored, so I will base `isFirst` on `segments == null`. The version-mismatch check should use `!isFirst` in place of `version >= 0`, so a rejected segment's version cannot cause good ones to be reported as invalid data.

The test should take a valid segment, flip one bit in byte 3 so it fails the checksum, and assert that ChecksumException is thrown. It should then feed the good segments out of order and still get needMoreData, needMoreData, initComplete, with the rest of the decoding working as before.